In FilterRenderer, the attribute and uniform locations are looked up in two places: once when the program is first created, and again when a custom shader filter swaps in a new program. Both places repeat the same six lookups for "position", "inputTextureCoordinate", "alphaPercent", "redPercent", "greenPercent" and "bluePercent". If someone adds or renames a uniform and updates only one place, the renderer sends values to stale or wrong locations after a shader change. Behaviour should stay the same, but the lookup should live in a single place, so both paths always stay in step.

The renderer keeps positionAttrib, texCoordAttrib, alphaLocation, redLocation, greenLocation and blueLocation as fields. It fills them in two places. The first is the first-use branch, right after this.filter.usedRetain(). The second is the custom-shader branch, after TextureUtils.createProgram builds a new programId from the custom vertex shader and the fragment shader. The two blocks are copies of each other. Only the first has the note that a -1 location means the shader lacks that uniform and the value is skipped. Locations belong to a program, so they must be fetched again whenever programId changes. Right now that rule is kept only because someone copied the block by hand.

I'll move the six lookups into one private method that reads this.programId and writes the fields. Both branches will call it at the point where they look up the locations today. I'm keeping the same field writes and the same uniform names, in the same order, and I'm moving the -1 comment into the method so it covers both callers. I'm not merging the two branches or moving program creation into the helper. The first-use path and the shader-change path set up different state around it, and this task is only about the lookup. In the custom-shader branch the call must still come after programId is reassigned. Otherwise it would read the old program's locations. The existing comment about re-looking-up in the new program stays right before the call.

Nothing else in the file needs to change. A test should check that after a custom shader change, the alpha, red, green and blue uniforms reach the new program's locations. It should also check that a shader missing one of them gets -1 for that uniform and skips sending it, the same as on first use.